The networking handler class is hard to read. It spells out fully qualified class names inline, even for types it already imports elsewhere in the same file: ArrayList, Map.Entry, BlockPos, MiningFilter and its subtypes, the block registry, the mod list, the silo core, the station registry and the filter list. The station-list handler also looks up the held tablet a second time instead of using the one it already has. The map handler calls the station's position "island", which is misleading. I want the file tidied so it reads cleanly, with no change in behaviour for players or for the payloads sent.

Right now the file mixes imported short names with long inline qualifications. BlockPos, Map, HashMap, List and MiningFilter are all imported at the top. Even so, the bodies still write net.minecraft.core.BlockPos, java.util.Map.Entry and com.zenrarix.swarmminer.drone.filter.MiningFilter.ModFilter out in full. Other types are never imported at all and only ever appear qualified: java.util.ArrayList, FilterList, SiloCoreBlockEntity, StationRegistry, BuiltInRegistries and ModList. This is noise. It pushes the pattern switch in names() onto wrapped lines and makes the map builder harder to follow than its arithmetic deserves.

The plan is to import ArrayList, FilterList, SiloCoreBlockEntity, StationRegistry, BuiltInRegistries and ModList, then use short names everywhere. The alternative would be a blanket wildcard import, but that is less explicit about where each type comes from. So I'll name each import individually, the same as the existing ones. I need to check that none of the new simple names collide with something already imported. From the import list, nothing shares a simple name with another import, so the short forms resolve unambiguously. The switch in names() stays exhaustive with no default arm. It still names ModFilter, BlockFilter and TagFilter, now through MiningFilter.X, so a new subtype would still fail to compile there.

Two small non-import changes ride along. In the station-list handler, the method already fetched the tablet and returned early when it was empty. It then called heldTablet(player) again to check for the NETWORK app. The local tablet is probably that same lookup, so passing it to TabletData.hasApp keeps the result identical and avoids the repeated lookup. I should confirm that tablet really is what heldTablet returns and not something narrowed differently. Second, the map builder names the station's block position "island", which says nothing about what it is. I'll rename it to stationPos. It feeds originX and originZ through the same shift-and-multiply arithmetic, and the comment about flooring negative coordinates still holds as written.

Everything else should be untouched. That covers the worlds list with the player's own dimension first, the narrowing casts for energy and silo amounts, the parallel id and count lists in detail(), and the palette ordering by descending count. The palette still uses Map.Entry.comparingByValue().reversed(), and ties still come out in HashMap order. The same goes for the skip of unloaded survey positions, drone clamping, and the silo check requiring a loaded, formed core with its aperture centre in range. The cargo summary limit of 6 and survey summary limit of 5 stay the same too.

Other files are getting the same treatment. The tablet screen now imports ProgramPayload and ItemStack instead of qualifying them, and AppGlyphs imports Arrays. So this is one consistent pass, and nothing outside this file needs to change for it to compile.

Since there is no behaviour change, a test should pin down that nothing moved. Requesting the station list with a tablet lacking the NETWORK app should list only the player's dimension. With the app installed, it should list all loaded levels, own dimension first. A map request for a station at negative coordinates should produce the same origin as before. A filter naming an unloaded mod or an unregistered block should still be rejected by names(), while a tag filter always passes. Compiling cleanly is the main check. The first two cases guard the one spot where I swapped a call for a local.